The setters in WalletDetailBean use vague, type-derived parameter names like `l`, `num` and `str`. This makes the class harder to read and makes IDE hints and generated documentation less useful. Each setter's parameter should be named after the property it sets. The behavior, signatures and types of the bean must stay exactly the same.

Right now every setter in WalletDetailBean takes a parameter named after its type rather than its meaning. `setAccountId`, `setCreateDay` and `setCreateTime` take a Long called `l`. `setAmount`, `setPermanentAmount` and `setReason` take an Integer called `num`, and `setExt` takes a String called `str`. Each one assigns that parameter to the matching field through `this`. Nothing is broken, but the names tell a reader or tooling nothing. A call site hint showing `num` for three different Integer properties is just noise.

I'll rename each parameter to match its field, for example `accountId` and `permanentAmount`. The existing `this.` qualification already keeps the field and the parameter apart, so shadowing is not an issue. Parameter names are not part of a Java method's signature, and the types, `final` modifiers and return types stay as they are. Callers, serialization based on getters and setters, and reflection on method names should all be unaffected. Named-argument callers cannot exist, since Java has no named arguments. No new test is really needed. Any existing round-trip test that sets a value and checks the getter returns it should keep passing unchanged.